The colour swatch list that ColorPickerFragment2 and ColorFragment use is named as if it were a font list. Its listener is named as if it picked fonts, when it sets the page's background colour. The names mislead anyone reading or extending the colour panels, so the adapter and listener should be named for what they actually do.

In onViewCreated, ColorPickerFragment2 builds a FontListAdapter with a FontSelectionListener, a transparent normal frame colour and color_dark as the selected frame colour. It then marks StickerSettings.selectedColor as selected. The adapter's own doc describes a horizontal list of swatches from ColorPalette.defaultColors, and its Listener has onColorSelected(int). The listener's doc says a picked swatch becomes the page's background colour. Nothing about fonts is involved, so the names are simply wrong.

I'm renaming the classes rather than wrapping them in new ones, since the behaviour is already right and only the names mislead. FontListAdapter becomes ColorSwatchAdapter, and FontSelectionListener becomes BackgroundColorSwatchListener. Because these are type and constructor renames, every reference has to follow. That covers this fragment's construction call, ColorFragment's field and its construction call, and probably other users I still need to search for. The constructor arguments and the setSelectedColor call stay the same. A compile plus a check that the selected swatch still shows the selected frame is enough.